The request classes hand out their shared instances through accessors with numbered names, such as `getInstance2` on the sprav requests and `getInstance4` on the docs requests. The numbers say nothing about which requests object a caller gets. Anyone reading `DocsLayer` or the other layer and utility code has to look up what each number means, and it is easy to reach for the wrong one. I want these accessors to have names that say which instance they return. Every caller should use the new names, and behaviour must not change at all.

Today `DocsLayer` reaches the docs request object through `DocsRequests.getInstance4()` wherever it needs one. That covers loading the design in the constructor, saving the layer design, saving and adding docs records, reading docs content for `reloadRecords`, and the import loop that calls `addDocsRecord`. `SpravLayer`, `Utils`, `ToolBox`, `ToolBoxUser` and the record-check code do the same with `SpravRequests.getInstance2()`. Apart from their class names, the suffixes are the only thing that separates these accessors. Only the class name at a call site tells a reader that one is the docs requester and the other the sprav requester. That is the whole problem: the behaviour is fine, but the naming makes wrong calls easy and reviews slow.

I am renaming the accessors to `getDocsInstance` and `getSpravInstance` and updating every call site. I considered keeping the old numbered methods as deprecated aliases that forward to the new ones. That would keep the confusing names alive, though, and leave two ways to do one thing. The callers are all inside the project, so a clean rename is simpler and the compiler will flag any caller I miss. `SpravRequests.getInstance()`, which `ToolBox` calls before the static `deleteAllContent`, is a separate accessor. It stays as it is.

One odd pattern needs care. In `saveNewLayer` and `reloadContent`, `DocsLayer` calls the accessor as a bare statement and throws the result away. It then calls a static method on the class: `deleteAllSpravContent`, `createDocsContent` or `showDocsContent`. It is unclear whether those bare calls matter. They probably make sure the shared instance is created before the static method runs. So I keep each one in place under its new name and do not delete it as dead code. Changing that ordering is out of scope for a pure rename.

The other files that use these accessors have to change together with this one. That includes the `Utils` helpers, such as `appendDocsRecord`, `addActiveSpravRecord`, the lock-owner helpers and `reloadContentAndWait`, along with the toolbox classes and files not yet listed. Any remaining use of `getInstance2` or `getInstance4` needs to be found and converted. For verification, the project has to compile with no reference to the old names left. A test should also pin down that each new accessor returns the same instance on repeated calls, just as the old one did. A docs layer load, a record save and an import should then work exactly as before.